The ad slot helper used by the report screen, the font-size guide and the unlock preview has a class name and method names that say nothing about what they do, for example WwwWwWwWwWWww.wWwWwwWw or WWWwWwWw. Readers of BaseReportActivity have to open the helper to learn which call loads the ad, which closes it, and which react to pause and resume. I want the class and its public methods to carry descriptive names, with behaviour unchanged, so the lifecycle wiring in the callers can be read and reviewed without tracing the helper.

Today BaseReportActivity holds the helper in adHelper. It calls wWwWwwWw(this, navH, navH - 24) to load and show the ad in adContainer, WWWwWwWw() in onDestroy, WwWWwWww() in onPause and wwWWWwWW() in onResume. Inside the helper these do clear things. One loads and places a placeholder sized width × height dp and reports onAdLoad. One removes the ad view. The other two only flip a paused flag. WwWwWWWW returns the slot id, and WwwWWwWW detaches the view. The names hide all of this, and that is the whole problem. It is a readability need, not a defect.

I am renaming rather than adding wrapper methods with good names next to the old ones. Wrappers would leave two names for each operation, and the old names would keep spreading. The new names follow what each method does: loadAndShow, close, onHostPaused, onHostResumed, getSlotId and removeAdView. The class becomes AdSlotPresenter, since it extends the presenter base and serves one slot. close keeps delegating to removeAdView, and onDestroy keeps calling close, so teardown order is unchanged. The placeholder's click listener has to call removeAdView as well. Other similarly named helpers in this activity, such as backAd.wWwWwwWw and wwWWWwWwwWWWWw.wWwWwwWw, belong to different types, and I leave them alone.

Every caller has to move together, or the build breaks. That means the import, the field and the four calls here, plus FontSizeGuideFragment's two loaders (constructors, loadAndShow, close, getSlotId) and emojiAd in UnlockFuncPreviewDialogFragment. Any other users still need a search. No behaviour changes, so a test should pin down that a compile passes and that loadAndShow still adds the view and makes the container visible. It should also check that close and onDestroy remove the view, and that pause and resume toggle paused.